When a cloud scan request is cancelled and a new one starts right away, the packet-building thread from the earlier request can still finish late. It then either overwrites the packet for the new request or clears it. It may also signal that a packet is ready, so a stale or empty packet gets uploaded for the wrong request. Only the most recent request should be able to store its packet and trigger the upload. Separately, when reading a cached file fails partway through, the input stream must still be closed.

Today every start method (startDetailRequest, startScanRequest, startCloudRequest, startListRequest, startProtectionRequest, startQueryRequest, startReportRequest) spawns a thread that builds a packet and assigns it straight into the shared responseBytes field. Afterwards the thread checks the running flag. If running is true, it posts message 1100 so the handler moves on to prepareUpload. Otherwise it nulls responseBytes. The start path resets responseBytes to null and sets running to true before any of this.

The trouble is that running is a single flag shared by all requests. Suppose a request is cancelled and a new one is started before the old builder thread finishes. When the old thread wakes up, it writes its packet over responseBytes and sees running as true, because that flag now belongs to the new request, so it posts 1100. prepareUpload can then send the old packet. Another ordering is also possible: the new request's builder stores its bytes first, and the old thread, seeing running go false at the wrong moment, nulls them. Builder threads cannot tell whose request is current.

I'll give each request an identity. A volatile int counter is incremented in the start path next to running = true. Each start method captures the counter's value in a final local before spawning its thread. The thread hands its result to a small keepPacket helper, which stores the bytes only if the captured value still equals the counter. The post-build branch then requires both running and a matching counter before posting 1100. The null-out in the else branch also only fires for the current request, so a stale thread can no longer wipe a newer request's packet.

I prefer this to alternatives the code might suggest. Replacing running with a per-thread cancel flag would still leave the shared responseBytes exposed. Interrupting old threads doesn't help either, because the builders probably don't check for interruption. A counter is cheap and fits the existing field-based style. The increment isn't atomic, but start is probably only called from the handler/UI thread; that still needs a look. The capture relies on each start method running after the increment in the start path, which I should confirm from the call order.

Edge cases matter here. A builder that throws still falls through to the post-build branch. For the current request it posts 1100 with responseBytes still null, and the comment says prepareUpload then throws and the handler maps that to status 4; I leave that behaviour alone. startCloudRequest has an early return inside its try, which skips both storing and posting, as before. In startListRequest, an OperationCanceledException also reaches the same branch. The separate issue is the file read further down: bis.close() only runs if read succeeds, so I wrap the read in try/finally to close the stream either way.

A test should start a request, cancel it, and start a second one while the first builder is blocked. When the first builder then completes, responseBytes must still hold the second request's packet, and no extra 1100 message may be posted. Another case: with a single uncancelled request, the packet is stored and 1100 is posted exactly once. Finally, when the cached-file read throws, the stream should be closed.